The device tree code repeats a literal 4 as the maximum-depth threshold in two places: when working out which subtree can hold the last drawn row, and when flagging devices as last connected child. This should use the shared maximum-depth value so the rule stays in step with the rest of device detection and cannot drift if that limit changes.

Right now DeviceTree compares depths against a hard-coded 4 in two places. One is the couldBeTheLastAtNextDepth computation, where at or beyond that depth the chain only continues if the ancestor was the last connected child. The other is the pass that sets hasLastPositionInParent, which gets special HNID handling for trees at or beyond that depth. DeviceDetection already has a DEPTH_MAX constant, probably the same limit, so duplicating the number risks the tree-drawing logic falling out of sync. I'll swap both literals for DeviceDetection.DEPTH_MAX and keep the >= comparisons exactly as they are.

I should confirm that DEPTH_MAX is 4 today so behaviour doesn't change. If it's a different value, this becomes a real behaviour change and needs a closer look. The comment still says "depth 4", which is fine if the value matches but might be worth rewording. A test can build a tree deeper than DEPTH_MAX and check which node ends up with hasLastPositionInParent. It should also cover an HNID node at that depth with and without connected children.